The certification edit screen calls its libraries through opaque names: an image item type called b_2, single-letter ImagePicker setters, an EventBus method called c, a chat helper called ImHelper, and a RequestParams builder from a net package. Nobody can tell what these calls configure or send, and they do not line up with the library APIs the rest of the app is moving to. The screen should use the real, readable library and project APIs, with its behaviour unchanged: the same picker settings, form fields, refresh event and chat hand-off.

Right now this activity builds its request bodies with net.RequestParams.Builder, both for the empty fetchOfficialService call in setup and for the submit call that carries name, idCard and idCardUrl. It configures the shared ImagePicker with d(true), f(1), b(false) and a(false). It reads picker results as ArrayList<b_2>, posts the "accountsetrefresh" refresh with EventBus.getDefault().c, and opens support chat through an ImHelper. Apart from setImageLoader, none of these names say what they do. That is the real problem: I cannot check the picker flags or the event call by reading them.

The same cleanup is going on in the neighbouring screens. The comment screen, the exchange order detail screen and the return screen are switching to okhttp3.FormBody, ImageItem, EventBus post and the named ImagePicker setters. The comment screen already uses exactly the sequence setShowCamera(true), setSelectLimit(1), setMultiMode(false), setCrop(false) in place of d, f, b, a with the same arguments. I follow that mapping here so the two screens read the same and pick images the same way: camera tile shown, one image, single mode, no crop. I keep the values and the order. The comment about reapplying settings because the picker is a shared instance still holds, since getInstance is unchanged.

I could wrap the old builder in a local helper and leave the call sites alone. But that keeps the unclear type alive and differs from what the sibling activities do. Using FormBody.Builder directly, with the same add calls and build(), keeps the field names and the empty setup request the same. The StoreApi methods involved still need a look, to confirm they take a FormBody now and not the old type. That is probably part of the same wider change. The helper swap from ImHelper to ImChatHelper also needs checking: ImChatHelper should keep setServiceInfo(phone, serviceId) and whatever the dialog calls afterwards.

A few edge cases. The picker result is cast from getSerializableExtra("extra_result_items"), so the list has to really hold ImageItem objects, and items.get(0).path must still exist on that type. Otherwise the cast or the field access fails at runtime, not at build time. The null check on data stays, and so does the habit of using only the first item. The refresh event is still the plain string "accountsetrefresh", so whatever subscribes to it keeps receiving a String. The order of finish, cancelCommitCountdown and updateCommitState after a successful submit does not change.

Beyond this file, other places that import b_2, net.RequestParams, request.RequestParams or ImHelper, or call the single-letter picker and EventBus methods, probably need the same treatment. Leaving them as they are would mix two sets of names for the same thing.

A test should confirm that picking an image from each of the three slots uploads it and fills the slot that matches the request code. It should check that the picker opens with the camera tile, a one-image limit, single mode and no crop. It should check that submit sends name, idCard and a three-part comma-separated idCardUrl in front, back, hand order, and that a successful submit posts "accountsetrefresh" before the screen closes. It should also check that tapping the phone icon before the service info loads does nothing, and that after loading it opens the dialog backed by the chat helper.